Several click handlers name their Intent variables after unrelated screens. In the home screen's sign-in tile, the sign-in path uses `itdl` (login) and the login path uses `itqd` (sign-in). This misleads readers. Variable names should match the screen each Intent opens, with no change in behaviour.

In the `rl_qiandao` case, the logged-in branch builds an Intent called `itdl` and starts `E9_WoDeQianDaoActivity`. The logged-out branch builds `itqd` and starts `E2_LoginActivity`. The project's convention is that `qd` means qiandao (sign-in) and `dl` means denglu (login). So the two names are swapped. Anyone scanning the switch would guess the wrong target. Navigation itself works, because each variable is declared locally and used in its own branch. The problem is readability only.

The fix is to swap the two names, not to add a helper or rewrite the branches. That keeps the logic identical. The same copy-paste naming appears elsewhere, such as `itxiaoxi` for address screens and `itziliao` for the about screen, and probably an adapter field too, so I am renaming those as well. Each Intent name is local to its block and the adapter field is private to its class, so there is no risk of collision. No behaviour test is needed. Clicking the tile should still open sign-in when logged in and login otherwise.